The putStringValue path in MultiCallbackAdapter builds its local key-type table from a package-private class, collection.KeyTypeMap, so it depends on something the library does not expose. It should use a publicly available map type with the same containsKey behaviour, so the file builds against the library's public API.

Right now putStringValue casts target to a Bundle, creates a fresh KeyTypeMap and asks it containsKey(key) to decide whether a String may go in. The comment says the library's key-type table is package-private and that no caller reaches this path. So I need a type that offers the same lookup and that this class can actually see. androidx.collection.SimpleArrayMap is public, has a no-arg constructor and containsKey, which is all this method calls on the map. Swapping the import and the constructor keeps the branch as it is.

The map is created empty each time, so containsKey stays false whatever the key, and behaviour should not change. I still need to check whether anything else in the file or project uses KeyTypeMap, and whether androidx.collection is already a dependency. A test can confirm that putStringValue with an unknown key still takes the not-in-map route.